Several anti-cheat checks are still single-letter classes: c and d next to MotionCheck, and a, b and c next to FrequencyCheck. The plugin singleton is reached through Flex.a(), and the player-data helper inInCreativeOrSpectator has a typo. This makes it hard to see which check runs where, to follow the per-event order, or to search for usages. Each check class, the singleton accessor and that helper should have a descriptive name, like the checks already named MotionCheck or TimerCheck. Detection behaviour, check order and configuration keys must stay exactly the same.

PlayerListener looks up PlayerData through Flex.a().getPlayerData(...) in every handler and mostly returns early on null. It then calls checks by fully qualified name. Most of these read well, such as MotionCheck, SprintCheck, TimerCheck and CriticalsCheck. The client-move handler also calls me.franco.flex.d.a.c.handle and me.franco.flex.d.a.d.check. The attack handler calls me.franco.flex.d.b.a.check, the rotate handler calls me.franco.flex.d.b.b.check, and the packet handler calls me.franco.flex.d.b.c.handle. At those call sites you cannot tell which check runs without opening each class. The same Flex.a() call is spread across FlexListener, RegenCheck, the accuracy check and the Forge handshake listener, which is still called e.

The fix is to rename, not to restructure. I rename the remaining single-letter classes after what each one checks. The class in d.b that counts swings against hits over a 100-swing window and flags KILLAURA with the "accuracy" module becomes AccuracyCheck. The others get names in the same Check-suffixed style. The Forge listener becomes ForgeListener. Flex.a() becomes getInstance(), and inInCreativeOrSpectator becomes isInCreativeOrSpectator. I leave the package layout (d.a, d.b, d.k and so on) alone. Renaming packages would touch far more files and is a separate job.

One alternative is to keep Flex.a() as a deprecated alias that calls the new accessor, or to add wrapper classes with good names that forward to the old ones. I reject both. They leave two names for one thing, and single-letter classes would stay in the tree. A clean rename fails at compile time wherever a call site is missed, which is the check I want. Nothing outside the plugin should call these, but the project still needs a search for reflection or string references to the old class names.

The main edge case is ordering. The comment in onClientMove says the checks run in a fixed order and that reordering changes what state each one sees. The renamed calls must stay in the same positions. The same applies to onAttack, onRotate and onPacket. In onPacket, the accuracy handler still gets only the event while InvalidPacketCheck gets the raw packet and the data. In FlexListener, the join handler must still add the data entry before the later lookup that sets joinTime. The regen handler still ignores the lookup result and calls RegenCheck.handle regardless. I keep that as it is, so this change stays a pure rename. The configuration paths such as "checks.killaura.modules.accuracy.suspicious-acc" stay untouched, so existing configs keep working.

Beyond this file, several other places need updating. These are FlexListener, RegenCheck, the accuracy check's own config lookups and ForgeListener, including the sendPluginMessage call that passes the plugin instance. The main plugin class needs its accessor renamed, and it probably registers ForgeListener and the plugin-message channel by class. Every other check that calls Flex.a() or the misspelled helper needs the same edit. A project-wide search for "Flex.a()" and for the old names should come back empty.

For testing, the first gate is that the project compiles with no leftover references. After that, a test should fire a PlayerMoveEvent, an AttackEvent, a RotateEvent and a PacketEvent against a registered player. It should assert that the same checks run in the same order and raise the same CheckType and module strings as before. A test on a player with no data entry should confirm the early returns still happen. A join should send the fml:hs hello and set joinTime, and a quit should still cancel cpsReset and remove the entry.